The roof absorptance focus handling in the area input panel uses opaque names. The listener class and the panel method it calls say nothing about what they do, so a reader has to trace the code to learn that they read the roof absorptance fields. Rename them to describe their purpose. Behaviour must stay exactly the same. Other generic relays in the panel can be left for later.

Today the panel builds the shared focus listener for the two roof absorptance fields as a FocusRelay1. Its focusLost forwards to focusRelay1FocusLost on the owning panel. That method loops over both roofs and stores readFloat of each absorptanceField into the bean's Roof, keeping the current value as the fallback. The same method is also called directly with a null event while the panel commits its typed values, just before access$2000, so neither caller uses the event. I'm renaming the class to RoofAbsorptanceFocusListener and the method to readRoofAbsorptance. The new method name says what it does rather than which event triggers it, which suits the direct call site.

I'm keeping the FocusEvent parameter so that the listener and the null call site keep the same signature. That limits the rename to the class file, the construction in the roof section, the method's declaration, the listener's forwarding call and the commit path. access$2000 and the other relays look just as generic, but I'm leaving them alone to keep this change small. Other references to the old names probably don't exist, but I still need to search the package for them. A test should check that losing focus on either absorptance field, and committing the panel, still writes the parsed values to both roofs.